The ranked storage entry's field names (kind, weight, primaryKey, secondaryKey, enabled) hide what they hold, and "enabled" actually means the opposite. Give them names matching their real roles so the ordering and storage code can be read without guessing, with no change in behaviour.

RankedEntry orders entries by primaryKey descending, then by secondaryKey ascending. StorageBase shows what these really are. kind indexes slotLive, slotUsed and slotNames, so it is a slot. weight stores the caller's flags. secondaryKey is the byte count subtracted from the slot totals, so it is a size. primaryKey gets bit 24 set for sticky entries and carries the ranking, so it is a hit count. The worst name is enabled. It is set false when a value is stored, and get only reads when it is false; the comment there says an entry marked by invalidate reads as absent. So "enabled" really means invalid.

I will rename the fields to slot, flags, hits, size and invalid. I choose to rename invalid rather than invert its value, because inverting would change every assignment and test, while a rename keeps each one as it is. The save and load paths must keep writing fields in the same order (byte, then four ints) so existing data still loads. Every use in StorageBase changes with the rename, and other users of these fields probably exist and still need a look.

Tests should check three things: more hits sorts first and ties fall to the smaller size; a save then load round trip keeps all fields; and an invalidated entry reads as absent.